The guide B pages do not match the shared classes they build on. GuidePage1Fragment still imports AnimationHelper and GuideState from their old packages. It overrides lifecycle hooks under old names, and it calls guide-state and animation methods that those shared classes no longer offer under those names. Its sibling guide pages are being moved to the same renamed API. This page needs to follow so the module compiles again. The first guide page should still log its show event and play its entrance animation as it does now.

GuidePage1Fragment extends BaseFragment. In onAttachActivity it hands the host activity to animationHelper through its activity property. It then reads the stage from guideState?.stage() (default 4) and logs "guide1_show" with guideState?.isSkipped(). In onViewCreated it builds the gradient title and an AnimatorSet. That set fades tv_developed in and slides tv_developed and ai_assistant by -100f through animationHelper.slideY, after a 1000 ms delay. The other guide fragments are moving to the renamed shared API: AnimationHelper under anim, GuideState under navigation, getGuideType/getGuideFlag, moveUp, and hooks named initData/initView or onPageShow/initView. This file still uses the old names, so it is the remaining mismatch.

My fix is a straight rename to match what GuidePage2Fragment and GuidePage3Fragment now use. The fragment's behaviour does not change. The imports become anim.AnimationHelper and navigation.GuideState. onAttachActivity becomes initData and onViewCreated becomes initView, with the bodies kept. stage() and isSkipped() become getGuideType() and getGuideFlag(), with the same fallbacks of 4 and false. animationHelper.activity becomes animationHelper.context. slideY becomes moveUp, with the same -100f offset and the same 250 ms duration. I won't add adapter shims in BaseFragment or GuideState for the old names, because the sibling pages have already dropped those names. Other imports, such as app.guide runnables and app.image, stay as they are.

I still need to check two things. BaseFragment must call initData before initView, as the old hooks were ordered, so that the helper's context is set before any animator runs. moveUp must keep slideY's meaning of the offset argument. A test should check that "guide1_show" is logged with type 4 and flag false when guideState is null. It should also check that both views end up shifted and faded in.